The test helpers for the shift screen, orders screen, sign-in and background jobs each repeat the same steps: granting location permission and switching the GPS provider on or off, then tapping the 1-2-3-4 PIN keys. Each copy has to be kept in sync. Each test file should instead rely on one shared way to set location access and one shared way to enter a PIN, so that the tests stay consistent and easy to change.

Right now `openShiftScreen` grants ACCESS_FINE_LOCATION through the Robolectric application shadow when `locationAccess` is true. It then sets the GPS provider on the shadowed LocationManager to match that flag, and clicks key1 through key4 in order. The same steps appear in `openOrders`, `signIn`, `BackgroundJobsTest`, and `RegisterPinTest`, and `RegisterPinTest` also keeps its own private keypad list and `enterPin`. I'm moving both steps into the `AppTest` base class. `allowLocation(allowed)` grants the permission only when allowed but always sets the provider, so the shift test's no-location case still turns GPS off. `enterPin(pin)` maps each digit to its key, with "1234" as the default. That lets `RegisterPinTest` drop its private copies and still type other PINs.

`signIn` still needs the CAMERA grant kept separate, since `allowLocation` only covers location. Behaviour should not change, so the existing shift, orders and PIN tests, including the location-denied path that skips the wait for "Shift closed", are what should keep passing.